The main-thread helper `withMainContext` is still reached through `app.util.UiHelpers` from the feedback screen's presenter and from many other presenters and coroutine helpers across the app. The helper is meant to be used from `app.util.AppUtils`, and every caller should point there. Until they all do, the code base has two names for the same thing, and callers are tied to an object we want to stop depending on. The goal is for every caller, starting with the feedback presenter, to use the `AppUtils` entry point, with no change in what the screens do.

In `FeedbackPresenter` I import `app.util.UiHelpers`, and every move back to the UI thread goes through `UiHelpers.withMainContext { ... }`. That covers loading the manager info (card, rates, quick amounts), rendering a stored review, showing the fade when loading fails, the submit outcomes (progress off, success alert, info dialog for a review restriction, server-error handling), and the comment, quality, rating and amount updates, each of which ends by calling `onDone()` on the main context. The logic inside these blocks is fine. Only the owner they are called through needs to change.

The cause is simply where the helper now lives. `withMainContext` is to be reached via `AppUtils`, and the old `UiHelpers` references keep the two names coupled. I probably could keep `UiHelpers` as a forwarding object or add an alias so callers need no edits. That would leave two spellings of one helper, though, and the next person would not know which one to use. Pointing every call site at `AppUtils` directly is a mechanical change, and the compiler will catch any caller I miss once the old path is gone. Whether `UiHelpers` itself can then be deleted still needs a look across the whole project.

For this file, the change is the import plus each qualified call. I keep the bodies byte-for-byte. That includes the deliberate ordering where `review = storedReview` is assigned before the render block, and `viewState?.showInfoDialog` inside the restriction branch stays null-safe. In the amount handler, a zero `typedAmount` still skips `setAmount`. A null amount still leaves the percent toggle alone through `typedAmount?.let`. The trailing `onDone()` still runs whether or not a review is loaded. Before I switch, I need to confirm that `AppUtils.withMainContext` has the same shape as the old helper: a suspend function taking a block and running it on the main dispatcher. Otherwise these branches could quietly change threading or ordering.

The same edit has to reach every other caller. These come in three forms. Some files use a member import, `import app.util.UiHelpers.withMainContext`, and call the bare `withMainContext`. Those include the Imex confirmation presenter and load instruction, the external withdraw code, the C2B, KYC, dashboard and wallet presenters, and the crypto status presenter. Others import the object and call `UiHelpers.withMainContext`, such as the UFK page hint, city change, invoice KPP entry, payment step collector, slot confirmation, SBP bank selection and counterparty check. A few, like the home `onTryAgain` and `ExchangeRatesPresenter`, write the fully qualified `app.util.UiHelpers.withMainContext`. Each form needs its own replacement, so a project-wide search for `UiHelpers` is the real checklist. More files than the ones I have listed are affected.

A few edge cases matter. Member-import files change only the import line, so their bodies stay identical. The fully qualified calls are easy to miss with an import-only search. In `HomePresenter.onTryAgain` the nullable `viewState` handling stays as it is. In the UFK helper, the `delay(100)` before the hint is untouched, so cancelling during the wait still skips the hint.

For tests, the main guarantee is that the project compiles with no remaining `UiHelpers` references. Beyond that, a presenter test for the feedback flow should pin down several things. A failed submit still calls `setButtonProgressVisible(false)` on the main context. A successful full submit shows the success alert. The update methods still invoke `onDone()`, even when no review is loaded. A test that `withMainContext` runs its block on the main dispatcher would also confirm that the new entry point behaves like the old one.